In LocalFileNameInput, the callback that imports a local rule file takes its argument under the meaningless name p1, and the same value is copied into a second alias, contentF, before the file is read. This makes the code hard to follow. Readers should see at once that the value is the chosen file's path, with no behaviour change.

Right now invoke receives the selected file path as p1. It strips anything from the first "?" onward and keeps the last "/" segment as the rule name. Later it assigns p1 to contentF just to pass it to FileIOUtils.readFile2String, falling back to empty text on null. Neither name says what the value is, and the extra alias adds a step with no purpose. I rename the parameter to path, which matches the comment's example of a path like "/sd/a/rules.txt?x=1". I also read the file from path directly and drop contentF. A more descriptive alias would only keep the duplication.

This is a pure rename, so query stripping, name extraction and the empty-string fallback stay exactly as they are. Kotlin overrides may rename parameters, so the Function1 contract is unaffected. One thing still needs a look: any caller passing the argument by name, which is unlikely through a function type. Existing tests of name extraction and empty-content handling should keep passing unchanged.